The image picker's result-parsing API has moved on, and this registration logo screen still calls the old parser type and method. It needs to use the current parser contract so it builds again. Picking or capturing a logo must keep working exactly as before.

Right now the fragment holds `pickerResultParser` typed as `PickerLauncher.ResultParser`. When a result arrives under `RC_IMAGE_PICK` or `RC_IMAGE_CAPTURE`, it calls `parse(data)` to get a `List<Media>`. An empty list leaves the preview and the upload untouched; otherwise only the first item is used. The picker launcher now exposes its item-level parser under a different interface and method name. Other callers are also moving to the new names: the camera and album helpers become `captureFromFragment` and `pickFromFragment` under 2020 and 2021, and the location picker becomes `navigateForResult` under 2010.

I will only switch the field's type and the call, and keep the field name so whatever assigns it elsewhere needs no renaming. That wiring still needs a look to confirm it supplies an instance of the new type. I could keep the old interface and add an adapter around the new one, but that would leave two names for one concept. The new method still returns `List<Media>`, so the empty check and the first-item choice stay the same. A test should cover both request codes. It should check that an empty result leaves the preview and upload unchanged, and that with several items only the first one drives the preview.